The API result transformer still force-casts pairing keys to Block.Key and Answer.Key, and selected answers to Answer.Key, before reading remoteId. It also calls toLong() on values that are probably already Long. Any other key type makes it crash with ClassCastException. The pairing and selection results should be turned into API result parts using their typed keys, with no runtime casts and no redundant conversions.

Right now the pairing branch maps each entry of result.pairing into an ApiQuestionResultPart. It casts the entry's value to Answer.Key, calls remoteId.toLong(), and casts the entry's key to Block.Key for questionBlockNumber. The selection branch does the same cast on each element of result.selectedAnswers. The comments even admit the casts throw ClassCastException on the wrong key type. The casts are only needed because the result types don't state their key types tightly enough. The pairing map and the selected-answer collection can probably carry typed keys, with Block.Key to Answer.Key for pairing and Answer.Key for selection. Then remoteId can be read directly and the compiler checks the types, instead of the check failing at runtime. I prefer that to wrapping the casts in a safe-cast-and-skip. Skipping would silently drop answer parts from what gets sent.

Once the keys are typed, the Answer and Block imports are unused here and come out, and so do the now-false warning comments. remoteId should already be Long, so toLong() is a no-op and goes too. The same cleanup of redundant toLong() calls probably applies elsewhere, in the analytics lesson identifier and the DAO cascadeDelete overloads. A test should check that answerNumber and questionBlockNumber equal the keys' remoteIds for each pair. It should also check that an empty selection still yields an empty parts list.